When saving the achievement screenshot fails, the screen is stuck showing the share tip, and the action buttons in the lower part stay hidden. The layout should go back to its normal buttons whether or not the save succeeds, so the user can keep using the screen.

Before the capture, the method hides ly_achieve_lower_part and shows rlSharTip, so the saved image carries the share tip instead of the buttons. After the save attempt, only the success branch restores the layout by making ly_achieve_lower_part visible and rlSharTip gone. The failure branch just returns null, and the comment even says the swapped layout is left as it is. A failed save therefore leaves the user looking at the tip with no buttons until the activity is rebuilt.

The smallest fix is to run the same restore in the failure branch before returning null, and to update the comment to match. Moving the restore ahead of the if would also work, but I keep the present branch structure to stay close to the existing code. The early path that returns capPath never swaps the views, so it needs no change. A test should force the save to fail and check that the method returns null, that the lower part is visible and that the tip is gone.